The simple lesson video widget no longer builds against the current APIs of the classes it uses: the speed manager, tracker data, note editing, error view, report helper, evaluation manager and entry utilities. It also declares accessor functions that clash on the JVM with its own lazy properties. Some of its delegate accessors quietly create a second evaluation manager or entry-utils object instead of sharing the widget's single one. The widget should compile again and keep its current behaviour: forced 1x speed, seek clamping near the end, study-data uploads and error pages. Each helper should exist only once per widget.

Right now the widget calls collaborators by names and signatures that no longer match them. It builds RpcTrackerData with type/data, studyUploadEventVideo and dragFrom. It fills StudyUploadEventVideo with startTime/endTime/post/before or startSpeedOne/endSpeedOne. It calls editNote with needSave/bitmap/handler/systemCommand, report with view/params, and showErrPage or showLoading with withAnim. It uses setOnSwitchDefaultSpeed, seekQuickly, startDismissComponentsDelay and a bare videoDuration. The fix is to move each call to the current names: eventName, videoExtra and drag, with startPos/endPos/speed/preSpeed, and to use getVideoDuration(). The forward/backward detail times need toLong() to fit startPos and endPos. Report drops the view argument, and the error view calls go without arguments. Nullable values such as currentPlayVid and lastSpeedForUploadStudy get explicit !!. VideoType.VideoWithNothing now shares its branch with null, so the when stays exhaustive.

The forced default speed path is one place where I change more than names. It currently pushes SPEED_1X through lessonVideoViewModel, containerViewModel and the player. Instead I set VideoSpeedManager.currentShowSpeed to VideoSpeedManager.defaultSpeed, write its text into speedTV and set the player to defaultSpeed.speed. That way the manager's state, the visible label and the playback rate stay in step. The comment above that block still speaks of the view model event and the container's controller, so I need to reword it. I also add a small private helper that sets a new speed on the player, updates speedTV and shows the SpeedChange toast. It keeps those three steps together for selection paths.

The accessor functions are the other issue. getVideoEvaluateManager(), getLessonNetMonitor(), getLessonEntryUtils() and the private getters all share a JVM signature with the getters Kotlin makes for same-named properties. I keep the Kotlin names for existing callers and give each function a distinct @JvmName. Worse, videoEvaluateManagerDelegate and lessonEntryUtilsDelegate each build a fresh VideoEvaluateManager() or LessonEntryUtils(). parallelComponentsControllerDelegate builds its own VideoParallelComponentsController. So two call paths see different objects. I point all three delegates at the widget's existing parallelComponentsController, videoEvaluateManager and lessonEntryUtils. The lazies now pass what the constructors need: VideoEvaluateManager(this), and LessonEntryUtils with the widget, topRightContainer!!, isMainAxisVideo, the player getter and the open-map block.

The init block gets the activity through findActivity() cast to ComponentActivity. The comment there still describes the old !! failure, so it needs rewording too. The open pause(uploadVideoAction) overload goes away. Before removing it I must check subclasses and callers for overrides or calls. Its upload side (uploadVideoQuit and the long-press speed end) would then only happen through whatever other path calls it. doAfterFirstRenderStart reads the fail string from context instead of GLessonContext.topActivity. The camera button visibility lookup is qualified with this@SimpleLessonVideoWidget, so it reads the widget's bottomControllerWidget and not one under the button's own view.

Edge cases to keep in mind: LessonEntryUtils now reads topRightContainer!! on first access, so nothing may touch it before that view is bound. The seek clamp compares progress with getVideoDuration() - 500 and only applies when the last component needs showing. The completion check compares position and getVideoDuration() in whole seconds. Both must behave exactly as before. I also need the feedback layout's synthetic import and OnFeedbackListener for code that refers to them.

Tests should check that forcing the default speed leaves currentShowSpeed, speedTV text and the player rate all at defaultSpeed. They should check that a drag within 500 ms of the end lands on getVideoDuration() - 500 only when the last component needs showing. The seconds-based completion rule should set isSlideToComplete. Forward/backward tracker data should carry the right event name, positions and speed. Finally, getVideoEvaluateManager() and getLessonEntryUtils() should return the same instances as the properties.